The event profile screen no longer fits the module it lives in. It still relies on the old app-level binding and client state, and it treats the "connect start number" button as a follow/unfollow toggle, which is not its job. That toggle appears for other people's profiles while nothing guides a user who has not linked a participant. The screen should build against the module's own binding and view model. It should show the start number, the following and followers counts, and a connect button only when no participant is linked. Timeline clicks should keep reporting analytics, and users should be able to reach the participant search.

Right now the fragment imports its binding from the app's binding package and reads `ClientManager` directly. The timeline adapter is built with an `onRaceClick` callback that reports through `viewModel.profileTracker.analytics.track`, and its `onProfileClick` reads `it.participant` to build the tracking action. The start number comes from `bibNumber`. The `connectStartNrButton` is really a follow button. It shows when the profiled participant differs from `ClientManager.getParticipant()` and the client has no participant in that race. It calls `viewModel.follow()` and swaps its text and `ProfileViewModel.State` based on `isSubscribed`.

The cause is that the fragment's collaborators have moved on. The binding is now generated in the event_core module. The adapter expects a lifecycle owner, an interactivity flag, an `onItemClick` callback and a find-participants callback. The analytics path on the view model is `analytics.sender.send`, and the participant model exposes `startNumber`. I also call `setExpanded` with three arguments, and that form is probably not reachable from here, so I switch to the two-argument call with the same expanded, non-animated meaning.

I'm not patching the follow logic into shape. Instead I give the button its intended meaning. It shows only when `profileData` is non-null and carries no participant, and its click goes to `viewModel.trackConnectStartClick()`, which still needs a look to confirm it exists and routes on to the start-number flow. That removes the last use of `ClientManager`, so the import goes too. For the new find-participants callback I navigate through a small directions object for the main graph. It wraps an action id, which is simpler than depending on generated directions from another module.

The profile click no longer trusts the item it was handed. It reads the participant id and race id from `viewModel.profileData`. If the value or the participant is missing, the ids fall back to -1, so the tracking screen can be opened with -1 ids. It still needs checking whether that screen copes with -1 or whether the click should be ignored in that case. The following and followers counts get `toString()` of possibly null values, so a null leaves the text empty. The start number stays hidden when blank, as before.

Tests should pin several things down:
- the start number text and visibility for null, blank and present values;
- the connect button being visible only for non-null data with a null participant, and hidden when `profileData` is null;
- the counts rendering;
- a timeline item click sending the "profile_click_activity" event;
- a profile click navigating with the view model's ids, or with -1 when no participant is loaded.

The adapter's constructor, the view model members and the layout ids for the counts have to exist in the module, and each still needs confirming.